The swipe-toolbar podcast detail test checks that the menu opened by asking the sliding menu whether it thinks it is showing. That accessor exists only for this test, and it reports an internal flag rather than what the user actually sees. The test should instead check the visible result: the swipe toolbar is not on screen before the navbar button is tapped, and exactly one is on screen afterwards. Then the sliding menu no longer needs to expose its state. The test file should also read more cleanly, without fully qualified class names inline.

Right now the swipe part of the podcast test opens `aud_podcasts_swipe` and taps the second row. It checks that the result is a `SoundPodcastDetailToolbarSwipeActivity`, clicks the last child of the navbar's right button container, and settles. It then asserts that exactly one `SlidingMenu` found by the `shown` helper returns true from `isMenuShowing`. That ties the test to `mMenuShowing`, a private flag in `SlidingMenu` that the test only reaches through this public getter. The flag says what the menu believes about itself. It does not say whether the toolbar content the user interacts with is on screen.

I want the assertion to be about the thing the user sees, which is the `SoundPodcastDetailToolbarSwipe` view. Before the tap I assert that `shown` returns no `SoundPodcastDetailToolbarSwipe` under the activity's decor view. After the tap and `app.settle()` I assert that it returns exactly one. Checking both sides matters. The "after" check alone would pass if the toolbar were visible all along, and then the test would not prove that the button does anything. With both checks, the test pins down a real transition from closed to open. I use `assertEquals(1, ...)` rather than `assertTrue(size() == 1)` so that a failure reports the actual count.

One edge case needs a look before I rely on this. `shown` presumably filters on actual visibility, something like `isShown`. The toolbar probably lives in the sliding menu's behind layer. If that layer stays visible, or is merely covered while the menu is closed, the "empty before" check would fail even though the app works. So I need to confirm how `SlidingMenu` hides its behind view when closed, and that `shown` treats it as not shown. I also need the match to be exactly one, not zero or two, in case the layout contains more than one instance of the swipe toolbar.

The existing lines after the open check stay as they are. They look up the SHARE `CommonToolbarItem` under the decor view and assert it is enabled. They already rely on the opened toolbar being reachable, and they complement the new visibility check.

Once the test no longer calls `isMenuShowing`, I can drop that getter from `SlidingMenu`. I should search the project for any other callers first, because removing a public method breaks them silently until compile. The test's `SlidingMenu` import goes away with it.

While I'm in this file, I'll replace the fully qualified `android.support.v4.view.ViewPager` and `com.obvizo.v2.core.common.views.navbar.CommonNavbar` casts with imports. `CommonNavbar` is cast twice, in the android-toolbar part and the swipe part, so both casts get the short name. The multicategory pager switch gets it too. I'll add an import for `SoundPodcastDetailToolbarSwipe`. None of this changes behaviour; it just makes the assertions easier to read.